The article detail screen is fragile when the back-end returns anything less than a complete article. An article without a coupon or without comments crashes the screen while the answer is parsed. When an article has several comments, only the last one appears. The comment list sizes itself by the article list rather than by the comments, so it can show too few rows or fail on a missing index. An empty image string ends up as one blank slide. The screen should tolerate such answers, show every comment, and show no slide when there are no images.

Right now the response handler in xiangqiangActivity reads each article's fields. It assumes `coupon` is always an object and calls `coupon.optString` on it directly. It also assumes `comments` is always an array and calls `aray4.length()` on it. `optJSONObject` and `optJSONArray` return null when the key is missing, so an article with no coupon or no comments throws a NullPointerException inside the parsing. The home fragment has the same pattern and gets the same guard. Here I'll substitute an empty `JSONObject` for a missing coupon, so every `optString` yields an empty string. For comments, I'll make the loop condition check `aray4 != null`. A missing array then just produces no comment rows.

The comment list has a more basic bug. `map3 = new ArrayList<>()` sits inside the comment loop, so each comment replaces the list and only the last one survives. I'll create the list once, before the loop. I'll still create it even when there are no comments, so the adapter always has a list and its size is 0 rather than a stale or null value.

The adapter itself is inconsistent. `getView` takes the avatar and content from `map3`, but `getCount` and `getItem` use `map`, the article list handed to the constructor. The row count therefore follows the number of articles, not the number of comments. With more articles than comments, `getView` would index past the end of `map3`. With more comments than articles, comments are dropped. Both methods should read `map3`. In `getView`, `articleTime` is also read with `map.get(position)`. Once the position counts comments, it can exceed the article list. The value is only stored in a local and the row is returned without using it. I'll read the first article, `map.get(0)`, instead. That is only safe if the adapter is built after at least one article has been added to `map2`, which the next step guarantees.

The image carousel and the adapter setup currently run after the per-article block closes. `images` is a field that is only assigned inside that block. If no article is parsed, it is probably still null when `images.split(",")` runs. I'll move the split, the `imag.setImageResources` call and the adapter creation inside the block, right after `map2.add(bean)`. They then run only once an article has actually been read. The other option would be to guard `images` after the block. Keeping the setup next to the parsed data is simpler, and it also ensures `map` is non-empty when the adapter asks for index 0. If the block is a loop and handles several articles, the carousel and adapter are rebuilt for each one, and the last one wins. For a detail screen that should be harmless, but it is worth a look.

An empty `images` string still splits into one empty element, which gives a blank slide. I'll check `TextUtils.isEmpty(images)` first and use an empty array in that case. This matches how the home fragment now treats empty images.

Tests should give the detail screen a served answer in which an article has no `coupon`, no `comments` and `"images":""`. They should assert that the screen opens without crashing, the comment list has zero rows and the carousel gets no URLs. A second answer with two or more comments should produce that many rows, each with its own content, not just the last one repeated or alone.